This HTML activity no longer fits the shared activity code that the other HTML activities use. Its references to the parent-reachability helper, the ad placement type, the URI check and intent-building helpers, the support menu-item calls and the alert dialog builder use names that are either out of date or unclear, such as single-letter calls like `g.b(...)` and `builder.a(...)`. The activity should build against the same helper and support-library API as its sibling activities, with readable calls. Its behaviour must stay the same: the dialogs, the refresh indicator, ad loading, link handling and the location prompt.

Right now the activity keeps a static `AndromoActivity.NavigationHelper` and asks it `isParentReachable(this, "material")`. It loads content ads with `AdSettings.AdPlacement.CONTENT`. It routes links through `UriChecks.isExternalUri`, `getDisplayUrl`, `shortenUrl` and `normalize`, and through `UriIntentFactory.fromIntentScheme`. It drives the refresh indicator with `android.support.v4.view.g.b` and `g.a`, and builds its alert dialogs with calls named `a`, `b` and `c`. The sibling activities are being moved to one vocabulary. `Html82386` used a `ParentReachabilityChecker` and `AdConfig.Placement`, and `Html82377` used `Builder.AdPlacement.BANNER`. Each of them now ends up on `AndromoActivity.ActivityHelper`, `isReachable`, and `AdConfig.AdPlacement.CONTENT`. This class has to match, or it probably stops compiling once the shared names settle.

I rename the references and leave the logic alone. I could add shims or aliases in the shared classes so that the old names keep working. That would keep several spellings of the same concept alive, and the other activities are already dropping those spellings, so a direct rename is simpler. The new names are `ActivityHelper`/`isReachable`, `AdConfig.AdPlacement.CONTENT`, `UriChecks.isAppLink`, `toDisplayString`, `formatForDisplay`, `normalizeTelUri`, and `UriIntentFactory.toExternalUri`. I still need to check that each one exists with the same signature and meaning. This matters most for `isAppLink`, because it decides whether a link leaves the app. It should accept exactly the URIs that `isExternalUri` accepted.

The builder calls need care, because the short names are overloaded. With one string, `a` sets the title; with a string and a listener, it sets the positive button. With one string, `b` sets the message; with a listener, it sets the negative button. `c` creates the dialog. The no-connection dialog therefore becomes `setTitle`, `setMessage`, `setPositiveButton("Retry", ...)`, `setNegativeButton("Cancel", ...)` and `create`. The location dialog has no title. Its single-argument `b(msg)` is `setMessage`, and the resource-id variants map to the positive OK button and the negative Cancel button. If I swap a pair here, the dialog still compiles but behaves differently, so the mapping has to be exact. For the menu item, `g.b` starts the refresh spinner and `g.a` stops it in `onPageFinished`. They become `MenuItemCompat.expandActionView` and `collapseActionView`, the same change `Html82379` and `Html82386` make.

Several things must keep working as they do now. The dismiss listener on the location dialog still completes `pendingGeoCallback` with a denial. The retry path still reloads only when `currentUrl` is non-null. The `tel` branch still passes `5432` to `UriIntentFactory.convert`. `lastUrl` is still set to the original or the generated URI on each failure branch. The string `"material"` passed to the reachability check stays the same.

Other places need a look as well. The imports for the dialog builder and for `MenuItemCompat` need checking. So does any other activity still using the old helper or ad names, and any other unclear support calls in this file outside the hunks I touch.

A test should pin down several things. The offline dialog should show the title "No Internet connection", the message "Please check your connection and try again.", Retry as the positive button and Cancel as the negative button. The location prompt should deny the request when it is dismissed with back. The refresh item should expand on load and collapse on finish. Both ad requests should use the content placement. Links that leave the app, `tel` links and `intent:` links should still take the same branches and produce the same toast text.